Callers reach the same app services through the JS factory under many different names. The user session is fetched through getUserSession(), getPreferences(), preferenceStore or preferences. Exception logging goes through getCrashlyticsLogger(), getLogger(), getErrorLogger(), networkLookup, analytics or crashLogger(). Recent history has yet more names. This makes the code hard to read and search, and it lets misleading names like networkLookup hide what a call really does. Every caller should use one consistent, property-style name for each service, so that each dependency is obvious where it is used.

In DeviceManagerImpl, every factory access goes through a getter. getUserSession() serves appPrefs, clearSession, clearUserPreferences and getCurrentCoachMarkKey. getRecentHistoryStore() serves the history clear in the logout path, and getCrashlyticsLogger() logs the SQLException. Other classes reach what is probably the same objects under different names. The session is also called preferenceStore or getPreferences(). The exception logger is also called networkLookup, analytics, getLogger() or getErrorLogger(). Recent history is also getRecentActivityRepository() or recentHistoryStore(). The cause is naming drift, not a behaviour bug.

I am settling on three Kotlin properties: userSessionStore, recentHistoryStore and crashReporter, plus eventTracker and workScheduler for the other services. I could keep a getter per role and add aliases, but that would keep the sprawl alive. Properties read naturally from Kotlin, and Java callers still get getUserSession-style getters. The factory and every caller have to move together. That includes the notification worker, the regId handler, the error mapper, the adapters, the recent-activity screens and the upload service. The upload service calls trackEvent on the logger, so crashReporter must also expose trackEvent. That needs a look in the interface.

Behaviour has to stay identical. The logout path still clears stores one after another with no catch. appPrefs is still read once at construction, so the factory must exist first. isCurrentCoachMarkKey still checks KeyValidator.isValidKey and then compares case-insensitively. A test should confirm that each new property returns the same instance the old accessors did, and that clearing the session and history on logout still reaches the same stores.